When the gift card list on the profile screen reloads its available or expired tab after the user has scrolled to later pages, it fetches a later page instead of starting over. Reloading should always start again from the first page, so the list begins correctly.

Right now getInitAvailableData and getInitExpiredData pass currPageNum_available and currPageNum_expired straight to orderGCInteractor.getGCList. Those counters start at 1, but the load-more path (getMoreAvailableData, and probably getMoreExpiredData) advances them, and nothing in the presenter sets them back. So once the user has paged forward, any refresh or init call asks for whatever page the counter last reached. The existing doc comment even admits that nothing here resets the counter.

The simplest fix is to set each counter to 1 inside its init method before the request. I could make callers reset it, or pass a literal 1 to getGCList, but the load-more logic relies on these fields and probably on the counter starting at 1 after an init, so the field itself has to change. I will update the doc comment to match. A test should call getMoreAvailableData, then getInitAvailableData, and check that getGCList gets page 1. The same test should cover the expired tab.